After three taps on the pinata, the blast image never actually appears: it is hidden at the same moment it is shown. Also, if the player leaves the screen while the cards are about to be dealt, the deal is skipped, and on return the board is empty and the game cannot be played. The blast should stay visible briefly, and the board should be set up once the player comes back.

Right now two handler2 runnables are posted with the same 500 ms delay after the blast sequence starts. The first shows pinataBlust and starts cardsMatchGameStart. The second hides the blast. Because the second is posted after the first, it runs right behind it, so the blast is never seen. I'll push the hide out to 1000 ms. That keeps the blast on screen for half a second, and then the foods show on their own until they slide away. I'll also fix the comment that claims the shared delay is intentional.

The other bug is in the deal runnable. When it fires, it checks whether the activity is paused, and while isPause is set it simply does nothing, so the deal is lost. Rather than re-posting the runnable, I'll add a private isGameSetupPending flag. The paused branch sets it, and onResume clears it and runs the setup: setBackImage(bgId), setGame(), fruitImages(randomList) and makeInvisible(). The unpaused branch probably runs those same steps, but I still need to check that they match it exactly. Clearing the flag before running means a later resume won't deal a second time.

The test should poll pinataBlust every 50 ms for 1600 ms to prove it is shown at some point. It should then pause the activity, let time pass, resume it, and check that the board is populated.